The loading spinner's rotation animator is set up with bare numbers: -1 for the repeat count and 1 for the repeat mode. A reader cannot tell what these mean without looking up the animation library. The setup should state its intent, endless looping that restarts each cycle, and behave exactly as it does now.

Right now CustomLoadingView builds an ObjectAnimator that rotates animView from 0 to 359 degrees. It calls setRepeatCount(-1) and setRepeatMode(1), so the spinner loops forever and starts again from 0 each time. The behaviour is correct. The trouble is that -1 and 1 are opaque, and someone editing this later might change the mode by mistake, or read the count as "repeat once". This is the same cleanup I'm doing elsewhere, where raw ints become named constants for title bar styles, log levels, playback states and styleable indexes.

The nineoldandroids ValueAnimator, which ObjectAnimator extends, already defines INFINITE and RESTART. So I'll import ValueAnimator and use those constants rather than declare local ones that could drift. RESTART is 1 and INFINITE is -1, so nothing changes at runtime. There's no real logic to test. A quick visual check that the spinner still rotates smoothly and without stopping is enough.